When a batch of chat messages arrives and the cached message list is null, the sequence check in ChatMessageManager probably throws a NullPointerException. A missing list should instead be treated as empty, so the batch is processed normally and lastNotifiedSeq is reset.

The guard tests four conditions: that getMessageList() is non-empty, getMaxSeq() is at least 0, lastNotifiedSeq is above 0, and getMaxSeq() is below lastNotifiedSeq. If all four hold, i is set to 0; otherwise i is 1. The first check calls isEmpty() directly on the result of getMessageList(). If that getter can return null, for example before anything is cached, the call throws before the other conditions are evaluated. I will switch that check to CollectionUtils.isEmpty, which treats null and empty the same way. A null list then falls into the i = 1 branch, just as an empty list does today.

I am not adding an explicit null check in front. CollectionUtils.isEmpty keeps the condition short and matches the intent. The import for CollectionUtils still needs a look to confirm it is present and points at the expected library. A test should cover a null message list and an empty list, checking that both reach the i = 1 path with no exception. It should also cover a non-empty list whose max sequence is below lastNotifiedSeq, checking that it still gives i = 0.